In GameNewCenterActivity, and in a few other screens such as RCChatFragment and VJCenterActivity, the current user fetched from CommonAppConfig is held in a one-letter local named u. That is hard to read and hard to search for, and it does not match the rest of the code. Give these locals a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

Right now GameNewCenterActivity reads CommonAppConfig.getInstance().getUserInfo() into a local called u in two places. The first is the refresh path, which only runs when coinText has been bound and which sets the nickname and coin text. The second is the setup path, which finishes the activity if there is no user and otherwise fills in the name, coin and avatar before it builds the grid and adapter. The single letter tells a reader nothing, and searching the file for it is useless.

I will rename the local to user in both methods of this activity. I will do the same in RCChatFragment's isChatPrivateMax and in the income branch of VJCenterActivity, so the convention is consistent across these screens. A field or a helper that caches the user is not worth it. The code clearly fetches fresh user info each time because the coin value can change while other screens are open, and caching would break that. So this stays a pure rename. The null check, the early finish() and return, the null-nickname fallback to an empty string, and the choice between the avatar thumbnail and the full avatar all stay the same. In RCChatFragment the method still calls getUserInfo() again inside the if block. I am leaving that as it is, because a rename should not change what the code calls.

There is no edge-case risk, since no control flow changes. To check it, I build the project and open the game center with a logged-in user and without one. The screen should close with no user, and it should show the same name, coin and avatar as before.